The service catalogue test checks the tab only through shortcuts. It clicks views programmatically and asks adapters to build rows and tiles off-screen, so it never checks what a person actually sees or touches. It would still pass if the search entry, the section tabs and the list were stacked in the wrong order, or if an empty 通知公告 heading were left showing over a page that has no notices. I want the test to drive the tab the way a user does and to assert that layout, so these layout regressions fail the test.

Right now sectionsShowTheirServicesAndATileOpensItsPage opens the service tab with performClick on home_menu_service. It waits until the footer-wrapped adapter reports two sections, then calls getView on the section adapter and on ServiceGridViewAdapter to build detached rows. Finally it fires performItemClick on the grid. None of that goes through the laid-out window. A row that is hidden, collapsed to zero height, or covered by another view would still pass, and nothing checks the vertical order of the page.

I'll switch every interaction to JobRun.touch, which probably dispatches a real touch at the view's on-screen position. That way a tap only works if the target is really laid out and reachable. I'll also read the section row and the weather tile from what is actually attached, using sections.getChildAt adjusted by getFirstVisiblePosition, and grid.getChildAt(1). The second section may not be visible at first, so I touch the second child of the tab strip inside table_layout before looking up the row. I'm assuming that tab scrolls or selects the 便民生活 section into view. The tab strip is the first child of table_layout.

For the layout itself I'll take the list's parent as the page. I'll assert that s_notice is GONE, since this fixture has no notices. Then I'll compare screen positions with two small helpers, top from getLocationOnScreen and bottom as top plus height. The bottom of search_service must be at or above the top of the tabs, and the bottom of the tabs at or above the top of the list. I use less-than-or-equal so views that touch edge to edge still pass. That needs assertTrue and ViewGroup imports. Because the authorisation intent's local name would clash with the new page view, I'll rename it to opened.

The existing expectations stay the same: two sections, the second named 便民生活 with three tiles, the tile at index 1 named 天气预报, and tapping it, after the existing 1100 ms sleep that probably clears a double-click guard, starting ServiceAuthorizeActivity. One risk is that getChildAt returns null if the row isn't attached after the tab touch, so JobRun.touch probably needs to settle layout before it returns.